The parcel creator for DeviceStatus reads fields through helpers whose names say nothing: hc.b_2.i0, X, O, T, P, Z, C, h0 and N. Its nested field types are just as opaque: rb.d_2 for the application metadata and c1_2 for the equalizer settings. That makes it hard to check the reader against the writer and the DeviceStatus constructor, where ids 2 to 8 must agree. The creator should read the same fields in the same way, but through the standard safe-parcel reader API and with the real ApplicationMetadata and EqualizerSettings types. A reviewer should be able to confirm by eye that each id is decoded as the right kind.

Today createFromParcel validates the object header and keeps its end position. It then loops while the data position is below that end. For each field it reads a header, takes the field id and switches on it. Ids 2 and 8 are doubles (volume, stepInterval). Id 3 is a boolean, ids 4 and 6 are ints. Ids 5 and 7 are nested parcelables built with their own CREATOR. Any other id is skipped, then the creator checks it is at the end. The logic is fine. The trouble is that every call goes through short helper names, so "T is readDouble" and "Z is readInt" live only in someone's head.

I want to keep the exact control flow and swap each helper for its SafeParcelReader counterpart. That means validateObjectHeader, readHeader, getFieldId, readDouble, readBoolean, readInt, createParcelable, skipUnknownField and ensureAtEnd. I also want to use ApplicationMetadata and EqualizerSettings for the nested types. I am not restructuring into if/else chains or changing defaults, because the point is readability with identical behaviour. Volume and stepInterval still start at 0.0, the state ints at 0, and the nested objects at null when ids 5 or 7 are absent. Unknown ids must still be skipped so newer senders stay readable. The constructor argument order in the final return does not change.

This only holds together if the other pieces move in step. DeviceStatus needs to extend AbstractSafeParcelable and use SafeParcelable.Field and Param annotations with the same ids. Its fields and constructor must take ApplicationMetadata and EqualizerSettings, and its writeToParcel must use SafeParcelWriter. The other creators, such as ParcelRecordCreator and MediaStatusDataCreator, get the same treatment. I still need to check that every caller of the old rb.d_2 and c1_2 types compiles against the new names. I also need to check that the CREATOR fields on those types really exist under the new names.

A test should write a DeviceStatus with distinct values in every field, read it back through the creator and compare each field. It also needs cases that leave out ids 5 and 7 to confirm they come back null. Another case should write an extra unknown id and confirm the rest still reads correctly and the loop ends. Swapping readInt for readDouble on one id would show up as a mismatch there.